The codebase has many redundant casts: values that are already Strings get cast to String again, and some lookups carry a doubled MeetingInterface cast. These add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PrepopulateHostMeetingAction, request.getParameter("random") already returns a String, yet the code wraps it in a String cast. The default topic also casts userName, which is already declared as a String, before appending " meeting". The same pattern shows up elsewhere. JoinMeetingAction casts getInviteekey(). Properties.getProperty calls get cast in SASDSUtil and PropertyIteratorTag. PersistenceHandler and Util cast the result of BeanUtil.lookup to MeetingInterface twice. None of these casts does anything at runtime, so dropping them is purely a cleanup.

I keep the extra parentheses around the getParameter call rather than reformatting, to keep the edit minimal. I leave alone casts that really narrow a type, such as (String)dsProps.get("port") and the single cast on BeanUtil.lookup. No test needs to assert anything new. Existing behaviour should be unchanged, and a clean compile with fewer redundant-cast warnings confirms it.